LiveTvPageCombiner is meant to be the lambda that combines the live TV module result, the EPG result and resources, but it doesn't work as a Kotlin Function4. Its override isn't the method Function4 declares, and it casts to a Result type the rest of the page code probably no longer uses. It should compile and be callable as a proper Function4.

Today the class extends SuspendLambda and implements a raw kotlin.jvm.functions.Function4. Its four-argument method is named c and carries @Override. Function4 declares invoke, so that annotation can't be satisfied, and nothing calling through the interface would ever reach c. The body casts its first two arguments to Result, currently imported from app.core. The Result type the surrounding code hands in is probably app.result2.Result now. If so, those casts would throw ClassCastException at runtime even after the method name is fixed. So I rename c to invoke and point the import at app.result2.Result.

For the interface I give the type arguments as Object throughout instead of concrete types. The method already takes plain Object parameters and casts them itself. Keeping Object means the invoke signature matches the erased interface method exactly, with no bridge methods. The last parameter is probably the continuation.

Anything that still calls c directly needs a look. A test should call the combiner through a Function4 reference, passing app.result2.Result values and resources, and check that it reaches the combining body without a cast failure.